The null log writer only uses /dev/null when the OS name is exactly HP-UX. On Linux, Solaris, macOS and other Unix-like systems it falls back to the Windows "nul" device path, which does not work there. It should pick the right null device on any non-Windows platform.

Both constructors of LogWriterNull read the "os.name" system property and set nulldevice to "/dev/null" only when that name equals "HP-UX", ignoring case. Every other OS gets the Windows device path "\\.\nul". The check is tied to one Unix flavour, when the real split is Windows versus everything else. So on Linux or macOS the writer probably ends up writing to a stray file or fails to open anything. I'll flip the test so it asks whether the name starts with "Windows". Windows reports names like "Windows 10" or "Windows Server 2019", so a prefix match fits better than an equality check.

The same condition sits in both constructors, and I'll change both in the same way. Pulling it into a shared helper would be tidier, but the fix is small, so I'm keeping it minimal. The new check is case-sensitive, unlike the old one, which should match what the JVM reports. A test should set os.name to a Windows value, "HP-UX" and "Linux", then assert which nulldevice each one gets.